In TableRow, the methods that append to className, style and script copy the current value into a throwaway local before concatenating. It adds noise without doing anything. I want these appenders written as plain, direct concatenation, consistent with the cleanup happening across the other UI classes, without changing their output.

Each of TableRow's className, style and script appenders has the same shape. If the field is empty, it takes the new value. Otherwise it saves the field into a local such as previousClassName and then assigns that local plus the new piece. For className the pieces are joined with a single space, and for style and script they are joined with nothing. The local is never used for anything else, so it only lengthens the method. I'll concatenate this.className, this.style or this.script directly. That reads the field before the assignment, so the result is identical. I'm applying the same edit in Text, and Link, Meta and Page get a matching move from StringBuilder chains to `+`, so the classes stay uniform.

The empty branch stays as it is. The separators don't change: a space for className, nothing for style and script, so style pieces still need their own trailing ";". A test should check that repeated calls give "a b" for class names, "x;y;" for styles, and that the first call simply sets the value. It should also confirm each method still returns the same row so calls can be chained.